The central resource registry in AppResources has no entries for the app-download screen layout and its titles, or for the support and feedback email strings. Code that goes through this registry instead of raw R references therefore cannot reach them. Add registry entries so these screens and email flows can look up their resources the same way as everything else.

AppResources is a set of nested classes that mirror R fields as public static ints, such as giftItem, htmlDialogLayout, addressScreenName and cashbackSubtitle. The app-download screen uses the main_app_bar_relative layout and needs a page title and a toolbar title. The support email flow needs an address, subject, body, a body variant that carries a session, a feedback subject and a chooser title. None of these have registry entries yet. SupportEmailSender now exposes sendSupportEmail, which is probably one consumer. I am keeping the existing pattern of aliasing R values rather than adding a separate lookup, so callers stay consistent.

I am adding appDownloadLayout next to the other layout aliases. The eight string aliases go into the string section near addressScreenName. Each must point at an R.string or R.layout entry that exists, or the build fails, so the matching resource definitions still need checking. Nothing in this class can be unit-tested meaningfully. A compile is the real check, plus a quick screen test that the titles and email fields show the expected text.